The bouncer's sloth screen is built from the same factory that makes sloth sessions, so the UI is tied to session and network wiring it doesn't need. I want the screen's UI to get only what it needs from its activity: error strings and network status. That keeps the bouncer able to open the sign-in page, sign in, and handle close, cancel and back.

Today SlothScreen takes a SlothDependenciesFactory and calls create(wishConsumer) to build the UiDependencies. It also reads ui() as a method on the built SlothUiComponent. The same factory is now also the source of session dependencies, through createDependencies(), for the bouncer's session factory. It carries a perform binder with an HTTP client and an auth use case, which the UI has no use for. I'm giving the screen a small per-activity holder, the sloth-package LoginProperties. It holds the ComponentActivity and a NetworkStatusProvider, and it makes UiDependencies with the SDK's error strings. Because LoginProperties is internal, SlothScreen has to become internal too. The component's ui is now a property, so the call becomes a property read. I'm keeping the field name dependenciesFactory to keep this change small.

I need to look at whoever constructs SlothScreen, probably the bouncer activity or its UI, and make it pass the activity-scoped object. The name clashes with properties.LoginProperties, so any imports there need care. The lazy ui still means dependencies are created at most once. The activity tests should confirm that the page loads the login URL, that authSuccess stores the account and returns RESULT_OK, and that close, cancel and back each leave the screen cancelled.